In the technician's order info list, an order with an empty product_list can show the service items of another order. This happens because rows are reused and the nested list keeps whatever it last held. Such rows should show no service items, so each order displays only its own products.

Each time a row is bound, getView looks up the MyListView mlv_item_order_info and reads the row's product_list. When that list is non-empty, it builds a new MyOrderInfoServiceItemAdapter and sets it on mlv_info. When the list is empty, it does nothing. Because list rows are probably recycled, the convertView can still carry the inner adapter from an earlier position. An order with no products then shows the previous order's items. The comment above the block even says that an empty list "sets none", which is exactly the gap.

The smallest fix is an else branch that calls mlv_info.setAdapter(null). That is enough to clear the nested view, and I update the comment to match. I could build an empty adapter instead, but that allocates for no reason, and null is an accepted value for setAdapter. A test should bind a row that has products, then rebind the same view to a position with an empty product_list, and check that the inner list has no adapter and shows no items.